The topic detail and topic list fragments no longer compile against the reworked adapter layer. LoadMoreAdapter now takes a type parameter, and the reply adapters bind topic detail through a differently named method. The fragments need to follow so detail screens load again.

Today TopicDetailPictureFragment overrides getRecyclerAdapter with a raw LoadMoreAdapter return type. In onDetailLoaded it calls setDetail on TopicDetailPictureReplyAdapter after checking the type. The shared adapter base has probably become generic, which would make the raw return type invalid. The picture reply adapter now exposes the detail-binding entry point as bindResponse. The smallest fix that matches the new API is to declare the return type as LoadMoreAdapter<*>? and call bindResponse. A concrete type argument would tie the abstract contract in TopicDetailFragment2 to one item type. The star projection lets each subclass return its own adapter, including whatever emptyCommentList yields.

The same edit has to go into the vote, beautiful and main topic fragments. The beautiful and main fragments also pick up renamed adapter imports, and the main one a new argument on TopicReplyRequest. Behaviour should stay the same. A test should check that a loaded TopicDetailResonse still reaches the picture reply adapter. It should also check that a non-matching adapter is ignored.